The data manager's subscription methods are named inconsistently. Callers register content observers and account-change listeners under several overlapping names, such as registerObserver/registerListener and addUserListener, with callbacks like onFoldersChanged and onUserChanged. Screens should subscribe through one consistent naming scheme so the API is readable and callers agree on it.

Right now FoldersCopyPresenter subscribes with dataManager.registerObserver and registerListener, unsubscribes with their unregister counterparts, and reloads folders in onFoldersChanged. OptionsPresenter does the same kind of listening through addUserListener and onUserChanged. These look like the same account-change concept under different names. I'm settling on observeContent/releaseContentObserver for content observation, addProfileListener/removeProfileListener for account changes, and onProfileChanged as the single callback. The alternative is to keep the old names as aliases. That would leave two vocabularies in place, so I'd rather rename outright.

In this presenter the behaviour stays the same. Both registration calls happen together in registerObservers, both removals happen in unregisterObservers, and onProfileChanged still just calls loadFolders. Other code has to follow the rename: the listener interface, OptionsPresenter and OptionsView's override with its super call and KDoc, and other data manager accessors renamed in the same sweep. Any other implementers of the old callback still need a look. Tests should confirm that a profile change still triggers loadFolders and that unregistering removes both subscriptions.